The wallpaper scene renderer has fallen out of step with the rest of the scene code. It imports `DrawableLayer` from `app.render`, while the sibling scenes now take it from `app.layers`. Its aurora element is typed as a `CanvasDrawable` from `app.layers` instead of the `app.scene` aurora element those scenes use. Its `sceneBundle` switch still matches an `ON` case. The renderer should resolve the same types as the other scenes and draw the aurora element for the aurora bundle, under the same drawing conditions as today, so it builds and behaves consistently.

The renderer builds one drawable element in its constructor. It passes `listeners`, `animationState`, `wallpaperBitmapEngine`, `canvasDetails`, `watchFacePainter` and `modelState`, in the same order `HaloLayer` uses. It stores the result in the `canvasDrawable` field. In the draw path, a switch on `state.sceneBundle` handles the `ON` case. There, per the comment, that element is drawn only when the scene is not running and not both suspended and animating, and other bundles add neither layer. The trouble is the references. `DrawableLayer` now lives in `app.layers` across `OvercastScene`, `HorizonScene` and `SceneRoot`. Those scenes also import `AuroraSceneElement` from `app.scene`, but this renderer still points at a `CanvasDrawable` in `app.layers`. The `ON` constant probably no longer matches the bundle type's aurora value, which I'll confirm against that enum.

I'll switch the field type and the constructor call to `AuroraSceneElement` and keep the argument list unchanged. That assumes it has a constructor with that order, which I need to check. I'm keeping the field name `canvasDrawable` so that any other code reading the field keeps working without a wider rename. I considered importing `app.drawing.CanvasDrawable`, as the other scenes do. I'm not doing that because that type serves a different role there. The element shown in the aurora bundle is the aurora scene element, and the `Drawable2` import stays as it is.

The case label becomes `AURORA`, and the drawing conditions inside stay as they are. The comment still says "other than ON", so it needs a look. A test should cover three things. With the aurora bundle, the element is drawn when the scene is neither running nor both suspended and animating. It is drawn when the scene is suspended but not animating. It is skipped when the scene is running. Any other bundle adds neither layer.